The dialog view bindings depend on the project's own `binding` helpers for finding views and for debounced clicks, while the classes already implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own lookup and debounced-click support so that a single binding library is used throughout. Button behaviour and error messages must stay the same.

Right now DialogRateUsV2_ViewBinding looks up closeBtn and rateBtn through ViewFinder.findRequiredView and attaches DebouncedClickListener subclasses whose doClick calls onCloseClick and onRateClick. The class already imports butterknife.Unbinder, so these in-house helpers are probably only a layer over what ButterKnife already provides. The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The call shapes stay the same: view, id, description string, and a doClick override. That makes the edit mechanical, and the failure messages such as "field 'closeBtn' and method 'onCloseClick'" are kept word for word. closeBtn stays a plain View, and the stored closeBtnView and rateBtnView references still feed unbind.

The same swap has to happen in the sibling dialog bindings. DialogStoryDetails is the subtle one. It currently uses the optional findViewAsType, findView and castView, and moving it to the required lookups makes a missing view fail straight away. I need to check that its layouts really contain those ids. I also need to confirm that the Utils calls line up with what the binding helpers were doing, including listOf for the star list. After that, the binding package can probably be deleted. A test should inflate each dialog and check that each click runs its handler once per debounce window, and that a missing required view throws an error naming the field.